Module code reads its preferences through ModulePreset accessors with numbered names such as getInt2, getString2 and getString3. The numbers say nothing about how the accessors differ, so anyone writing or reviewing a module has to open ModulePreset to learn which one to call. I want the accessors used by modules to have plain, descriptive names, with the variant that handles content-URI ids named for what it does. Every module, this icon-set one included, should use the new names, and every module must read exactly the same values it reads now.

This module reads most of its settings through suffixed accessors: getInt2 for pref_bmp_scale, pref_bmp_opacity and pref_bmp_rotate, and getString2 for pref_bmpiconset_name and pref_iconset_mode. It does this in refresh, in the drawing path that builds the scaled bitmap key, and in getSummary and resolveIconsetPath. BitmapModule additionally calls getString3 for pref_bmp_id, but only when resolving a content URI. The "2" and "3" suffixes hide intent, so I plan to rename the accessors on ModulePreset: getInt2 becomes getInt, getString2 becomes getString, and getString3 becomes getStringWithOverride. The last name probably describes what that variant does differently, but I still need to confirm that against its body.

This is a pure rename, so every call site has to move together. Besides this file, that includes TypefaceIconsetModule, BitmapModule, RichTextModule and probably other modules and preference code. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is exactly the confusion I'm trying to remove. Doing the whole change at once means the compiler points out any caller I miss.

The real risk is a name collision. If ModulePreset already has a getInt or getString with different semantics, such as no default handling or no override lookup, the rename would silently change behaviour instead of failing to compile. I need to check ModulePreset for existing methods with those names, and also any subclasses or interfaces that might overload them, before renaming. Keys and arguments stay exactly as they are. In this file the comparisons that decide whether to rebuild are unchanged: the iconset name check and the bitmap key and scale check.

A test should confirm that a module given a preset with known scale, opacity, rotate and iconset-name values produces the same summary, iconset key and scale factor after the rename. It should also check that BitmapModule's content-URI path still resolves pref_bmp_id through the override-aware accessor, while the non-URI path uses the plain one.